The tutorial tour code is full of double casts. Every step that adds tour fragments, opens the leaf, progress or journal tab, or goes through the shop ("more") path does this: it casts the context to NavigationDrawerActivity, then casts the result of getViewModel() to NavigationDrawerActivityVM. The same clutter shows up elsewhere, with casts on activity bindings and on values read from the translations map. The casts make these long calls hard to read and hide what each step actually does. The wanted result is that the tour behaves exactly as it does now, and the calls read without the casts the type system already makes unnecessary.

In the tutorial view model, the step switch repeats one pattern many times. It casts `context` to `NavigationDrawerActivity`, calls `getViewModel()`, and wraps the result in a second cast to `NavigationDrawerActivityVM`. It uses that to call `addTourBackgroundFragment`, `addTourFragment`, `onLeafClickFromTour`, `onProgressClick`, `onMoreClickForTour`, `onJournalClick`, and the `WithAnimation` variants. The outer cast is only there because `getViewModel()` has historically been treated as returning a general view model type. The navigation drawer view model has the same kind of noise: it casts `getBinding()` to `ActivityNavigationDrawerBinding` before reaching `bottomBar` or `frameContainerFullScreen`. Other view models cast `TranslationMapUtils.getTranslationsMap().get(...)` to `String`.

This cleanup is part of a wider sweep. Once the activity's view model and binding are reachable through their concrete types, and the translations map yields strings, these casts add nothing. With that typing in place, `((NavigationDrawerActivity) context).getViewModel()` resolves directly to something that has the tour methods. I still need to confirm that the relevant base classes and the map really expose those types everywhere these call sites depend on them. If they do not, dropping the casts will simply not compile. That is the failure I want, rather than a silent behaviour change.

The code itself suggests another route: hoist a local such as `NavigationDrawerActivityVM vm = ((NavigationDrawerActivity) context).getViewModel()` once at the top of the switch. That would shorten things further. I am holding back on it for now. Some cases call `context.onBackPressed()` twice before touching the view model, and one schedules work on a `Handler` 200 ms later. I prefer not to change when the view model is looked up relative to those back presses and that delay in the same pass. Removing only the redundant cast keeps each call's evaluation exactly where it is, so the change stays a pure readability change. The inner cast of `context` to `NavigationDrawerActivity` remains, because `context` is still declared more generally. `NavigationDrawerActivityVM` is still referenced statically through `isShopShow(getActivity())`, so its import stays.

The branching logic is untouched, and it is where regressions would show up. On step 7, `isShopShow` routes to `onMoreClickForTour` and returns early; otherwise it goes to `onProgressClick`. Step 8 inverts that. On the step guarded by `isSwipedForward`, `onMoreClickForTour` runs only when moving forward, and the fragments are added either way. The journal step builds a `Bundle` with `IS_IGNORE_ALERTS` set to true and then adds the animated fragments. All of this keeps the same order and arguments. Only the receiver expression loses its cast.

Alongside this, the same treatment applies in the other files. In the navigation drawer view model that means `frameContainerFullScreen`, `moreImageView`, `bottomBarLayout`, and the `leafBadgeText` visibility handling inside `visibleLeafAlert`. In `PlusIconFragmentVM` it means the module labels, the header, and the key pad texts. In `EcomLinkLoginSuccessFragmentVM` it means the header, descriptions, promo code and button texts. Any other call sites that cast these same accessors probably deserve the same pass so the codebase is consistent. I will search for the remaining `(NavigationDrawerActivityVM)`, `(ActivityNavigationDrawerBinding)` and `(String) TranslationMapUtils` patterns before finishing.

There is no new behaviour here, so the main check is that the project compiles with no unchecked-cast or type errors. After that, I need to confirm the tour still walks every step both forward and backward. A useful test drives the tutorial through its steps with the shop shown and hidden. It should pin down three things: the right tour fragments are added per step, `onMoreClickForTour` fires only in the shop-dependent and forward-swipe cases, and the journal step still passes the ignore-alerts flag.